The shared signature-matching helper in the file analyzers has a confusing name, and its third parameter is called bufferSize even though it is really the offset where the match starts. Callers misread it, as the Mp4, Ogg and Riff analyzers pass computed positions. I want a name and parameter that say "match prefix at this offset", so analyzer code reads correctly.

In the FileAnalyzer base class, startsWith2 takes a prefix, a buffer and an int called bufferSize. It returns false when buffer.length is less than prefix.length plus that int, then compares each prefix byte against buffer[i + bufferSize]. So the int is clearly a start offset, not a size. The name "2" says nothing, and the parameter name is wrong. Mp4Analyzer passes firstSectorOffset + 4, and OggAnalyzer and RiffAnalyzer pass firstSectorOffset + 28 and + 8. Those calls only make sense once you read the body.

I'll rename the method to startsWithAt and the parameter to offset, and keep the bounds check and the comparison exactly as they are. Because this is a pure rename, the JPEG detect method in ImageAnalyzer with its four signatures needs updating, and so does every other caller. That covers the Gif, Mkv, SQLite, Bmp, Amr, Flac, Mp4, Mp3, Ogg, Pdf, Zip, Riff and Png analyzers. Several of their callers also name their argument bufferSize, which I'll leave for now. I'm not keeping a deprecated alias, since the method is protected and internal. A test should pin down the existing behaviour. That means a match at a nonzero offset, a rejection when prefix.length plus offset exceeds the buffer length, and a match that ends exactly at the buffer's end.